Several screens still have no view model in the Koin setup: the map search sheet's category page, the single-purpose map (a map for one route given by ids or by name), a flight's timeslot info sheet, and the parking booking funnel's summary step, which the personal-details step's Continue opens. Opening any of them probably fails because there is nothing to build its view model from. Each needs a view model created with the arguments its route or key carries, so these flows work end to end like the other migrated screens.

In ViewModelModules the Koin module already declares view models for the map search sheet, the point detail, the timeslot ticket and booking, and the parking funnel's payment and personal-details steps. Each one takes its route or key from the creation parameters and everything else from the graph. The category page, the single-purpose map, the timeslot info sheet and the parking summary step have no definition. Their entry points will ask Koin for them; the new parking entry, for example, calls entryViewModel for ParkingBookingSummaryViewModel with parametersOf(key). That lookup has nothing to resolve against, so I add one viewModel definition per screen, in the same style as the rest, with a short comment naming the screen and the part it belongs to.

SinglePurposeMapViewModel is now a plain class and no longer a Hilt assisted factory. Its constructor takes the app context, MapRepository, MapConfigSource, MapCache, FeedbackStore, RemediationHandler, a CoroutineDispatchers and a nullable SinglePurposeMapRoute. Because the route can be absent, I read it with params.getOrNull rather than params.get. Without a route, instanceId falls back to a fresh Any(), which is what the class expects. For the dispatchers I construct DispatcherProvider() directly, as other definitions probably do. I still need to check that it really satisfies CoroutineDispatchers. The category view model gets MapCategoriesArgs from the parameters and MapCategoriesRepository plus the handler from the graph.

TimeslotInfoDelegate is a ViewModel now. Its first constructor argument is a FlightRepository, followed by the TimeslotRepository, a TimeslotInfoKey and the handler. Internally it casts the flight repository to FlightRepositoryImpl, so the FlightRepository that Koin hands out must really be that implementation. Any other binding, a fake included, throws a ClassCastException at construction. I keep the type fully qualified, as the booking definition next to it does.

The parking summary step is the widest constructor: BookingSummaryParams from the parameters, then RemediationHandler, a long run of untyped get() calls, ParkingConfig, ConfigStore and one last get(). I name the types where the neighbouring personal-details definition does, plus ParkingConfig, and leave the rest to inference, but the argument order has to match the constructor exactly. params.get<BookingSummaryParams>() resolves by type. The entry passes its key as Any, so that key must actually be a BookingSummaryParams at runtime, or parameter resolution fails.

A Koin verification test should build each of the four view models with a parameter of the right type. It should build SinglePurposeMapViewModel once with a route and once with no parameter at all, and check that instanceId comes from the route when one is given. It should construct TimeslotInfoDelegate against the real FlightRepositoryImpl binding. And it should resolve the parking summary view model from a BookingSummaryParams key the way the entry does, so a mismatched or missing dependency shows up in the test rather than on navigation.